The older payment web page has no presenter wired in from the application's component, so it cannot load a transaction's payment URL or follow the payment to its finish. Users paying through that page need it to load and to report a paid or failed transaction.

The application component already builds things like the Play purchase launcher's dependencies, but nothing gives the older payment page a presenter. The page's injector reaches into ApplicationComponentImpl for a component that sets the activity's presenter, and that component has to exist there. The presenter needs two APIs: the payment API, for the payment URL of a transaction guid, and MySubscriptionApi, for the transaction detail once the finish URL is reached. Both act for the signed-in user, so I create them from userMoshiRetrofit rather than from an unauthenticated client.

I expose this as a val built from a fun-interface lambda. That way the injector's getComponent only needs a cast and a property read, and there is no separate inject overload on the application component. A test should pin down two things. Injecting a PaymentActivity sets a PaymentPresenter. That presenter treats a finish URL with a transaction_id as the end of the payment, and passes any other URL back to the web view.